In the transfer list, rows in failed status 6 can show the wrong message. Only fail reasons 7, 11 and 12 have their own text. For any other reason the status line keeps whatever text the recycled row showed before. The delayed button-click handling can also go wrong. If the list changes during the delay, the click can act on the wrong transfer, or on a position that no longer exists. Failed rows without a specific message should show an empty status. A delayed click should always apply to the transfer the user actually tapped, or do nothing if that transfer is gone.

In onBindViewHolder, status 6 switches on getFailReason(). Reasons 7, 11 and 12 call setText on fileStatus, and the default branch only breaks. RecyclerView reuses holders, so a row that fails for any other reason keeps the text of whatever item last used that holder. That could be a progress string, or another failure message. The fix is to clear the text in the default branch, so every path through status 6 writes fileStatus. I'll also update the comment above the switch to say that other reasons clear the text.

The second problem is in the butSwitch click path. The click shows the button, builds a Handler, and the callback later runs on MSG_BTN_CLICK. That callback uses the position captured when the row was bound. After the delay it indexes mCloudFileTransEntities with that stale value, both to check getTransferStatus() and to call mOnItemClickListener.onItemButClick. If items were inserted or removed in the meantime, the index can point at a different entity. It can also fall past the end of the list and throw.

I could use holder.getAdapterPosition() inside the callback, but that still describes the holder's slot, not the entity that was clicked. Instead I'll capture the clicked CloudFileTransEntity when the click happens. In the callback I'll look it up again by get_id() with a small linear search over the list, and treat -1 as "no longer present". When the entity is gone, the callback skips both the status branches and the listener call. When it is found, the current index goes to onItemButClick along with the entity at that index. The linear scan is fine because the list is short and the lookup runs only once per click. I still need to check the type of get_id(): the comparison uses ==, which is only right for a primitive, and if it returns a boxed type I'll need equals instead.

Tests should cover three cases. First, bind a holder with status 6 and reason 7, then rebind it with status 6 and an unlisted reason, and check that fileStatus ends up empty. Second, click the button, remove an earlier item before the message is handled, and check that onItemButClick gets the shifted index and the same entity. Third, remove the clicked entity itself before the message is handled, and check that the listener is never called and nothing throws.